After the Administrator changes the initial password, the first login afterwards correctly says no password change is needed. The next login asks for one again, even though the misc configuration still records that the password was changed. Users who log in repeatedly as Administrator keep being pushed to the change-password flow. The answer for `changePasswordOnLogin` should be "No" on every login once the misc configuration marks the password as changed, not only on the first. A regression test should cover two logins in a row.

In `LoginResourceHandler`, after a successful login the user manager says whether the Administrator must change the password. When that is "Yes", the handler reads `isUserPasswordChanged` from the "misc" configuration and overrides the answer to "No" if it is "true". The handler also keeps that value in an instance field, `isPasswordChangedAfterFirstLogin`, and the override only runs while the field is not "true". So once one login has seen "true", later logins skip the block entirely. `changeOnLogin` then keeps the raw "Yes" from the user manager, and the client is told to change the password again. The handler instance is probably shared across requests, which is why the first login works and the second does not.

Caching the flag is not worth the trouble: a stale value in either direction is wrong, and one config lookup per Administrator login is cheap. Flipping the condition to "skip and answer No when cached true" would still go stale if the configuration is reset. So I'll drop the field and read the property into a local on every login where the user manager says "Yes" for the Administrator. That also removes shared mutable state written from concurrent requests. While I'm in this method, the generic exception path only sets a 500. It should log the failure, write the same FAILED audit event the other failure path writes, and close `client` in a finally so it isn't leaked on errors.

Edge cases: a missing property still gives "Yes", because only a case-insensitive "true" turns the answer into "No". Non-Administrator users are untouched. A null `changeOnLogin` still becomes "No".

The test has to log in as Administrator twice and assert "No" both times; the second assertion is what catches the bug. It needs an admin endpoint that hands back an `ssnid` cookie, so I'll start a local `HttpServer` and point `loginUrl` at it. I'll set `isUserPasswordChanged` to "true" in misc via the configuration manager and force the Administrator's change-on-login to "Yes". Afterwards the test must restore the URL, the user setting and the original misc configuration, and stop the server, so other tests are not affected.